When I change the night vision mode on the light vision settings screen and the camera doesn't accept it (for example, it has gone offline), the screen still shows the new mode as selected. It should keep showing the mode that was actually in effect, so the screen doesn't misreport the camera's state.

Right now the click handler writes the tapped button into checkedId before calling setNightVisionMode. The save's onFailure then re-checks checkedId, which already names the mode that failed, so the unsaved mode stays checked. onProgress, which covers any device answer other than success, does the same thing. The fix is to remember the prior selection in a second field just before each click overwrites checkedId. onFailure restores checkedId from it and re-checks that button, and onProgress routes to onFailure. I keep checkedId as the single source, because the class comment says it must always name one of the three buttons.

The query path has the same gap. Its onFailure doesn't clear the loading message, and its onProgress does nothing, so I clear the message in onFailure and route onProgress to onFailure. onResume opens the blocking dialog even when camera is null, so I only open it when a camera is set. The test logs in to the simulated device and waits for the load. It then logs out, taps the other mode, and asserts that the full-color button's checked state is unchanged.